The banner ad code is cluttered with redundant casts and fully qualified class names that make it harder to read and maintain. I want it tidied to plain, idiomatic Java, keeping ad loading and banner sizing exactly as they are now.

In Banner, the timer task that loads the express banner passes `Banner.this` to `adNative.loadBannerExpressAd`. It first casts it to `TTAdNative.NativeExpressAdListener` and spells out the full package name. The class already implements that listener, so the cast is pure noise. I still need `Banner.this` rather than `this`, because inside the anonymous task `this` refers to the task itself. `createLayoutParams` casts `width` and `height` to float before multiplying by `SXPluginSDK.GetScaleFactor()`. If that method returns a float, which is probably the case, the int operand is widened anyway and the truncated result is the same. I should confirm the return type, since a double would make the cast change the rounding.

Feed gets the same treatment in `SetBannerSize`. It also needs an import of `android.view.Gravity` so that `Gravity` can be used without its full name, while `Math` needs no import. A test should pin down that scaled sizes are unchanged, for example 640 at factor 1.5 gives 960 and 439 at factor 2 gives 878. It should also check that the load call still reaches the same listener.